ImageRequestBuilder sits on a project-local request builder base. Glide's request builder can't take it as its transition options, so the type doesn't fit where callers actually use it. I want it to be a real Glide TransitionOptions. The static factories should then produce, each from a fresh builder, options built from an animation resource id, a transition factory or a view-property animator, or options with no transition at all. That makes them usable directly in Glide requests. Every factory must still start clean so no setting carries over between calls.

Today ImageRequestBuilder extends RequestBuilderBase and its factories call that base's methods. fromResource calls resource(id), withTransition passes a TransitionOptions into transition(), withListener registers an ImageLoadListeners.Listener through listener(), and create calls reset(). None of this lines up with Glide's own TransitionOptions API. The cause is the superclass, and everything else follows from it.

I am changing the superclass to Glide's TransitionOptions with the same self-typed generics and mapping each factory onto its overloads. fromResource becomes transition(resourceId), so the int now means an animation resource. withTransition takes a TransitionFactory<? super TranscodeType>. withListener takes a ViewPropertyTransition.Animator and passes it to transition(). create becomes dontTransition(). I keep the public factory names so call sites only need their argument types adjusted. Renaming withListener would be clearer, but it would touch more callers than it helps. Every factory still starts with new ImageRequestBuilder<>(), which keeps the guarantee in the class comment that no options leak between calls.

Callers that pass TransitionOptions or ImageLoadListeners.Listener into these factories need a look and updating. I also need to check whether RequestBuilderBase has other users or becomes dead. Tests should check a few things. Each factory returns a distinct instance. Calling one factory after another leaves no transition behind. create() produces an instance that applies no transition. The result can be passed to a Glide RequestBuilder's transition() and compiles for the intended TranscodeType.